The Retrofit callbacks in the test presenter use parameter names that say nothing, `dm` for the call and `rp` for the response. Several explanatory comments also refer to `rp.a()` and `rp.b()`, but the code actually calls `body()` and `code()`. A reader cannot tell from a comment which check it is describing. The callbacks should use clear, conventional parameter names, and every comment should name the same accessors the code calls. The lessons presenter has the same naming and should match. Behaviour must stay exactly as it is.

Each request method in this presenter enqueues an anonymous Retrofit `Callback`. Its `onFailure` and `onResponse` take the call as `dm` and the response as `rp`. The bodies read `rp.body()`, and in `saveTestConfig` they also read `rp.code()`. The meaning of those names is unclear. Nothing in the project convention suggests them, and anyone reading a callback has to rebuild what each letter stands for.

The comments make this worse. Above `saveTestConfig` the comment says a value other than 200 from `rp.b()`, or null from `rp.a()`, passes null to `onCategoryListLoaded`. Inside `reportQuestion` the comment says `onMessage` gets "OK" when `rp.a()` is non-null and that `rp.b()` is not checked. No `a()` or `b()` is called anywhere. The code checks `code()` and `body()`. Someone searching for where the status code is checked will not find it through the comment. Someone trying to confirm what "a" means has to guess. The comments carry real information about which outcomes reach the view, so they are worth keeping, but they need to name the accessors the code actually calls.

I considered leaving the parameter names alone and fixing only the comments, writing `rp.body()` and `rp.code()` in them. That solves half the problem. The next reader still meets `dm` in every signature, and `dm` is never used, so it has no context to explain it. Renaming to `call` and `response` matches Retrofit's own interface and what most Android code uses. The comments can then say `response.body()` and `response.code()`, which reads naturally. The change is purely lexical. The parameters are local to each anonymous class, so nothing outside depends on their names.

What must not move is the control flow. Some failure paths here only log, and some null-body paths return without notifying the view. The first `getListDataTest` call and `loadTestQuestions` both behave this way, and the history load returns silently on a null body even though its failure path sends an empty list. `saveTestConfig` nulls out on any non-200 code. `reportQuestion` treats any non-null body as success regardless of code. I am touching names and comment text only. The comments that describe those paths should end up just as accurate, only with the correct accessor names. Whether the silent paths are right is a separate question that deserves its own look. I am not deciding it in a rename.

The lessons presenter has the same pattern. `loadLessonDetail`, `loadTestsFollowLesson` and `loadQuestionsForCreateTest` take `dm` and `rp`, and the comments in `loadLessonDetail` and `loadQuestionsForCreateTest` mention `rp.a()` and `rp.b()`. It should get the same treatment so the two presenters read alike. I also want to grep the rest of the project for other callbacks using `dm`/`rp`, and for any comment still naming `a()` or `b()` on a response, and bring those in line. When renaming inside each body, I have to catch every `rp.` use, including the `code()` check, or the file will not compile.

Because behaviour is meant to be identical, a test should fix the observable outcomes the comments describe. `saveTestConfig` should call `onCategoryListLoaded(null)` on failure, on a non-200 code, and on a null body. `reportQuestion` should deliver "OK" for a non-null body even with a non-200 code, and null otherwise. The question and answer-file loads should pass null to the view on failure and on a null body. Running these against a mocked `apiService` before and after the rename confirms that nothing but names changed.